The order-center tests check only shallow behaviour. The closed-orders tab test confirms the customer's row appears but never checks that its status reads "已关闭". The refund dialog test types only a valid amount, so nothing covers a malformed amount such as ".". The suite should cover both: correct status text on closed orders, and rejection of an invalid refund amount without closing the dialog or the detail screen.

In OrderCenterTest the list scenario opens the VIP list and calls VipRobot.tab for "已关闭" with "吴刚", but throws away the returned view. It only proves the row exists, not that the row is labelled closed. I'll keep that view, find the 吴刚 row with row(), and assert that tvStatus reads "已关闭". That pins the status mapping rather than just the filter. The "待付款" empty-state check stays as it is.

The refund scenario fills etReason and then types "200" straight into etMoney. Before that, I'll enter "." and tap tvSure from the service module's R. A lone dot is the edge case most likely to get past a check for an empty field and then fail number parsing. After AppRobot.idle(), the test should assert three things: ShadowToast's latest text is "请输入正确的退款金额", the popup is still attached, and detail is not finishing. Then the existing "200" path continues on the same popup, which also shows the dialog can recover after a rejection. This needs an import for ShadowToast. Whether the app actually shows that exact message for "." still needs a look in the refund popup code.